The RPC service still reaches the conference engine singleton through the old companion-instance accessor. Elsewhere in the codebase, engine and MCS access now goes through a single static-style entry point. This file should use that same accessor for its engine-config lookups, so call sites stay uniform and no longer depend on the old access path.

In MoziConfRpcServiceImpl, isRpcFastRetryEnabled reads isRpcFastRetryEnabled from the engine config, and loadAccessInfo reads the ENABLE_MULTI_RPC_CHANNEL gray key. Both fetch the engine config through ConfEngine.Companion.getInstance(). Neighbouring code already uses ConfEngine.getEngine(), and StatisticHelper reads a gray key that way. The session factory and the MCS call sites are moving in the same direction, to ConfEngine.getEngine() and MCS.getInstance(). If this file keeps the companion path, it is the odd one out, and it will break if the companion accessor goes away.

The fix is to swap the accessor at both call sites and leave the rest alone. The config object, the property read and the logging stay as they are, so behaviour should not change, provided getEngine() returns the same instance that getInstance() did. That still needs a look. A test should check that both the fast-retry flag and the multi-channel flag still reflect whatever engine config is installed.